The Robolectric UI tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. Some copies are named differently and one polls fewer times. These should become one shared helper, so timeouts and naming stay consistent.

Right now ScheduleAndAdsTest has a private waitFor. It idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, for up to 200 rounds. LobbyTest, FeedTest, SignupTest, BanAndPushTest and others hold the same code. ReferralAndTutorialTest calls it await. CashoutTest's await only loops 100 times, through its own idle(). That drift comes from copy-paste, not from any need. I'll put one top-level waitFor in the same file as TestHost, in the live.stream.trivia package. It takes an optional tries count that defaults to 200, so any test that really needs a shorter budget can still ask for one.

Each test then drops its private copy and imports live.stream.trivia.waitFor, and the await call sites become waitFor. CashoutTest moves from 100 to the default 200 tries. That only allows more time and shouldn't change outcomes. CashoutTest still uses its own idle(), so that stays. For ScheduleAndAdsTest, I still need to check whether its Looper and shadowOf imports remain in use once the helper is gone. The existing assertions already cover the behaviour, so no new test is needed.